BackgroundTaskRunner still requires the old ProgressMonitor for its host. Callers such as AnnotateFrame are being moved to the newer ProgressMonitor2 API and its no-op instance, so the runner has to accept a ProgressMonitor2 host. Otherwise those callers cannot build it without keeping the old type alive.

Right now BackgroundTaskRunner keeps its host in a final ProgressMonitor field and takes a ProgressMonitor in its constructor. The constructor rejects a null host with an IllegalArgumentException, as it does for delegate. Across the codebase ProgressMonitor is being split up. UI-owning spots now take a ParentWindow, such as TaskProblemSink. Output-style monitors become OutputListener. The background host role moves to ProgressMonitor2, and callers like AnnotateFrame and DelayedSaveRunnable now pass ProgressMonitor2.NO_OP instead of ProgressMonitor.NONE.

The smallest consistent fix is to retype both the field and the constructor parameter as ProgressMonitor2. I'm choosing it over ParentWindow because the third parameter is already a ParentWindow, and the callers clearly hand a monitor in second position. The null check should stay as it is. I still need to check every place in this class that calls methods on host, to confirm ProgressMonitor2 offers them. A test should build the runner with ProgressMonitor2.NO_OP and confirm that a null host still throws.